Passenger contacts in the train booking confirmation screen are kept in fields named for ticket data. The passenger name goes into the train-number field, and the ID type, ID number and mobile number go into arrival time, seat type and ticket number. The code reads as if it handles trains, which makes the contact list hard to follow and easy to break. The wanted outcome is that each contact value sits in a field that says what it holds, with the same values read and shown as today.

Right now TrainConfirm builds a TrainOrder for each contact JSON object. It calls setTrainNo with passenger_name, setArriveTime with passenger_id_type_code, setSeatType with passenger_id_no and setTicketNo with mobile_no. The contact grid then fills its list from getTrainNo. PassengerItemClickListener reads the same four getters into locals called trainNo, seatNo, price and status. The data itself is correct, and only the names are wrong. TrainOrder also has an idNo setter, but I won't reuse it, because I need four distinct contact fields. I will rename the four fields and their accessors to contactName, cardTypeCode, cardNo and mobileNo, and update TrainOrder's doc comment to match. Each JSON key keeps feeding the same slot as before.

Every caller has to move to the new accessors in the same change, so I still need to search for any other use of the old getters. The listener's local variable names stay misleading for now. TrainOrder is Serializable, so if instances are persisted anywhere, the renamed fields could matter, and that also needs a look. A test should check that one parsed contact comes back with all four values in their named fields and that the grid shows the passenger names.